The profile fetch accepts a missing destination ID even though a profile is always fetched for a specific building. It also writes the site-level email-verification flag under a name that no longer matches the one the rest of the code reads. Both should line up, so callers must supply a building and the flag reaches its readers.

Right now `fetchProfileBody` takes `destinationUUID` as `String?`, so the type lets a call through with no building. I would rather the compiler reject that at the call site than have the request run without a destination. Making it a plain `String` means every caller now has to pass a real ID. I still need to check each call site, probably where the current destination comes from `UserDestinationService` or `ProfileRepository`, and decide what happens when no building is selected.

Inside the fetch, the provider field is assigned as `siteLevelEmailVerificationRequired`. The profile side now reads `isSiteLevelEmailVerificationRequired`, so the assignment should use that name and the provider property probably needs renaming to match. The value logic stays the same: it is true only when `status.active` is explicitly false, and false when the status or the flag is missing. A test should cover those three cases and check that the flag is set on the provider before the result is returned.